After I open the menu, go into search and close it with the back arrow, the menu should stay closed. Today, turning the screen recreates the activity and the menu opens again by itself. A stale request should not bring back a closed menu.

In setupObservers, MainActivity observes sharedViewModel.openSettingFragment and calls openMenu() whenever the value is true. The flag is never reset. The shared view model probably outlives the activity, so it keeps holding true after the menu has been opened and later closed. When the activity is recreated, for example on rotation, the new observer gets the last value straight away and opens the menu again. I want the request consumed once. After openMenu() runs, the observer sets the value back to false. That setValue runs on the main thread from inside the observer, which LiveData allows, and the false value it then delivers is ignored by the same check. A single-event wrapper would also work, but it would change the LiveData's type and everyone who posts to it. Resetting the value touches only this observer.

closeSettingFragment probably has the same sticky behaviour, but a repeated close finds no fragment under the menu's tag once it is gone and does nothing, so I leave it alone for now. The test should open the menu, go to search, press back, and then recreate the activity. After that, the img_menu button should be visible and img_menu_close should not.